The slot-background drawing in InventoryHudUI names its red channel variable `r2` while the other three channels are simply `a`, `g` and `b`. The stray suffix suggests a second red value that does not exist and makes the colour-unpacking block harder to read. Please give the channels consistent names so the code reads as a plain ARGB split. Rendering should stay exactly the same, with no change in behaviour.

Right now the block that draws slot backgrounds unpacks the packed `slotBg` colour into four floats. Each one is a byte shifted out and divided by 255.0f, which puts it in the 0..1 range. Alpha, green and blue get plain single-letter names, but red is called `r2`. That value then goes into `method_22915` for all four quad vertices of every slot. Nothing else in the block is called `r`, so the suffix serves no purpose. It only makes a reader wonder whether there is another red value somewhere. This is purely a naming cleanup. I am renaming the local to `r` and updating the four vertex calls that use it, so every `method_22915` call reads `(r, g, b, a)`.

I could also pull the channel extraction into a helper or pass the packed int straight to a colour setter, if the builder has one. But that would change how the vertices are fed and widen the scope past a rename. So I am leaving the arithmetic, vertex order, coordinates and the final `class_286.method_43433` draw exactly as they are. I still need to check that no `r` already exists in the enclosing scope, because a clash would be a compile error. In the scoreboard filtering lambda I am doing the same kind of tidy-up, renaming `score1` to `score`. No new test is needed. The existing rendering should look identical, and a successful compile is the main check.